The hand-written Moshi adapters, ZePassSchemaJsonAdapter among them, import com.squareup.moshi.JsonWriter under the alias JsonWriter2. No naming clash appears to need it. The alias is confusing, hides which type toJson takes, and makes these adapters differ from standard Moshi code. Use the plain JsonWriter name everywhere.

Right now ZePassSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value: ZePassSchema?). The same pattern repeats across the other adapters: DaySchema, BatteryStatus, KamereonData, Address, Viewport, Asset and others. The alias only renames the type and adds nothing. I can't name a clashing JsonWriter in these files, but I should confirm that before dropping it. The cleanest fix is a plain import of com.squareup.moshi.JsonWriter plus the toJson parameter type updated to match. The alternative is a typealias or keeping the alias. That only moves the indirection around.

Because the parameter type is the same class, the override signature and runtime behaviour stay the same. The null check that throws NullPointerException telling callers to use nullSafe() is not touched. Other aliases such as Util as MoshiUtil and Types as JsonTypes stay as they are. I'll grep for any remaining JsonWriter2 usages so nothing fails to compile. Existing round-trip serialization tests should pass unchanged. A compile of all adapters is the main check.